The "me" fragment binding reads its `target` variable id from its own id holder (`shared.binding.ids.BindingVariables`). Other bindings in the app use a different one. Those ids need to agree. If they do not, `setVariable` with the app's target id quietly returns false and the MeFragment is never bound.

Right now `UserFragmentMeBindingImpl.setVariable` compares the incoming id against `shared.binding.ids.BindingVariables.target`. `setTarget` also uses that holder for `notifyPropertyChanged`. The other bindings are moving onto `app.mqtt.codes.BR`: the rank bindings, the login binding, the arcade binding and `ArcadeUI`. If the two holders number `target` differently, a caller using the app-wide id gets false back. Observers would also hear a property id that nothing listens for. I am switching both references to `app.mqtt.codes.BR.target`.

I could add a forwarding field to `BindingVariables`, the way `ResultCodes` now forwards `target` to `BR.target`. But that keeps two names for one id, so pointing straight at `BR` is cleaner. I will keep the fully qualified form because the imports may not carry `BR`. Whether `BindingVariables` has other users still needs a look. A test should call `setVariable(BR.target, fragment)` and expect true with the target set. It should also check that another id returns false without changing state, and that `setTarget` notifies with `BR.target`.